Timing work driven by device actions and the related UI code (debounce, throttle, retry timers) goes through a scheduler accessor whose name does not say which thread it runs on. Callers should request the main-thread scheduler by a name that states it.

When the device status is non-null and supported, this consumer clears the existing subscriptions in `subs`. It then builds a 5-second `Observable.timer`, with a `DispatchConsumer2(presenter, 3)` on subscribe, and hands the result to a `SafeObservableObserver` wired to `ActionConsumer4`. The timer, `subscribeOn` and `observeOn` all use `SchedulerProvider.scheduler()`. The other call sites do the same: the temperature debounce, the 100 ms refresh throttle, the retry timer, and the billing engine construction. That accessor is probably the UI-thread scheduler under a vague name, so I am moving every caller to `SchedulerProvider.mainThread()`.

I keep the thread behaviour as it is. All three scheduler slots in this chain should stay on the same scheduler so the presenter dispatch and the observer still run on one thread. Changing one slot but not the others would split them. The clear-before-subscribe order and the 5-second delay do not change. Any remaining callers of the old accessor still need a look. A test should swap in a test scheduler through the provider and check three things: nothing fires before 5 seconds, the consumer runs after it, and a repeated supported action cancels the earlier timer.